The settings screen has no way to go back to the default settings. Once a user has changed values such as the alert minutes or the pass days, the only way back is to work out and re-enter each default by hand. Add a Reset entry to the preferences screen. Tapping it restores every preference to its default and closes the screen.

I want the existing settings test to cover reset as well, so I am renaming it to say so. The preference fragment itself will act as the click listener for the reset preference, found under key_reset_prefs. The test can cast the fragment to Preference.OnPreferenceClickListener and call onPreferenceClick, rather than relying on a UI click. The work probably finishes off the main thread, so I wait with Host.waitForBackground before asserting anything. After that wait, the activity must be finishing, key_prefAlert must read "10" again (it was "5 10" just before) and key_passDays must read "2". The test asserts those literal values, so they need to match the declared defaults.

Resetting probably clears SharedPreferences, and that has a catch under Robolectric. Robolectric turns on the platform change that tells listeners about clear() with a null key for every app. Android turns it on only when the target is newer than Q, and this app targets API 25. A listener that never expects a null key could then fail only in tests. To keep the host faithful, I am adding a Compatibility shadow that ties that change ID to the app's targetSdkVersion and passes every other ID through unchanged.